Several intents in the app are built from hand-typed action and category strings, such as the general settings action in the guide screen and the home and overlay-permission intents in the main screen. A mistyped literal fails silently at runtime. These intents should use the platform's named constants so they are checked at compile time and are easier to read.

In the guide settings activity, for realme devices and the OnePlus LE2120 model, the branch opens the general settings screen with an intent built from the raw string "android.settings.SETTINGS". Part of a comment exists only to explain that this string equals Settings.ACTION_SETTINGS. The other branch already uses Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, so the file mixes constants and literals. I'll switch to Settings.ACTION_SETTINGS and shorten the comment, because the constant now says what the comment used to. The behaviour stays the same, since the value is identical.

The same cleanup applies in MainActivity. In onBackPressed, the home intent should use Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The overlay permission request should use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, keeping its package Uri and request code 2. Settings is probably already imported in both files, but I should confirm that. No manufacturer conditions change. A test only needs to check that each intent's action and category strings are unchanged.